The alarm ringtone player misbehaves around stopping and fallback. After an alarm is stopped, the scheduled pause/resume cycle can still fire, which crashes on a released or cleared player or restarts vibration and sound. A limit timer can also outlive the alarm. If a custom ringtone fails to prepare, the fallback to the default ringtone fails too. Asset file descriptors and query cursors are leaked. Ringtones picked through a content URI sometimes resolve to the wrong path because a fixed column position is read. The alarm should stop cleanly, fall back reliably, and find the right file.

Today the alarm loop works with two runnables on playControlService. The pause runnable stops vibration, pauses ringPlayer, reverts ringer settings and schedules resumePlayRunner. ResumePlayTask adjusts ringer settings, vibrates, seeks to zero, starts the player and schedules pausePlayRunner again. Stopping cancels nextRunner and then tears down ringPlayer. Nothing stops a task that has already begun running, and nothing stops the executor itself. A runnable that is mid-flight, or one scheduled just as stop happens, can touch ringPlayer after it has been cleared. It can also re-arm vibration. The limitPlayTimer is never cancelled in the stop path.

I want the runnables and the stop path to agree on one lock. I'll wrap both runnable bodies in synchronized (AlarmRingTone.this) and return early when ringPlayer is null. This only holds if stop and the other methods that null the player also synchronize on the instance, and I still need to check that. Cancelling alone can't help, because cancel(true) doesn't undo a schedule call made by a task already running. A null check under the shared lock does handle it. In the stop path I'll also call playControlService.shutdownNow() and cancel and clear limitPlayTimer. Since shutdownNow leaves the executor unusable, the code that schedules the first pause has to build a fresh single-thread scheduled executor when isShutdown() is true. Otherwise the second alarm would get RejectedExecutionException. That means playControlService can't be final, which I need to confirm where it is declared.

The fallback path calls setDataSource a second time on a player whose first prepare failed. MediaPlayer rejects that unless the player is reset back to idle first. So I'll call ringPlayer.reset() before loading the default ringtone asset. initMediaPlayerDataSource opens an AssetFileDescriptor and never closes it. MediaPlayer duplicates the descriptor during setDataSource, so closing it in a finally block is fine and stops the leak.

getRingtoneAbsoluteFilePath reads column index 1 of whatever the content resolver returns for a null projection. Column order isn't guaranteed, so the path can come back as a title or an id. I'll look up MediaStore.MediaColumns.DATA by name with getColumnIndexOrThrow and close the cursor in a finally block. The surrounding code already returns the input unchanged on failure. So a missing column, an empty cursor, or a null cursor still falls back rather than crashing. A null cursor would hit an NPE inside the try and again in the finally, which the outer handler presumably catches; I should confirm it does. The doc comment should say "data column" instead of "column 1".

On edge cases: stop can run while the resume task is blocked on the lock. Once stop finishes and nulls the player, the task returns without doing anything. A pause that fires after shutdownNow is dropped. If the catch blocks inside the runnables run, the player still exists at that point, so calling stop() on it stays valid. Re-scheduling after a stop/start cycle depends on the isShutdown check, because stop calls shutdownNow on playControlService.

Tests should cover several cases. After stop, no further vibrate or start calls happen, even when a resume was due within the window. A second alarm after a stop schedules its pause without a rejection. A bad custom ringtone falls back to the default and plays. A content URI whose DATA column is not at index 1 still resolves to the right file path. The asset descriptor and cursor are closed in both the success and the failure paths.